When the app starts and copies stored data from the older preference file into the new one, the older file is wiped even if the copy throws. One failure then loses the old values for good. The old data should be cleared only after a successful copy, so a later start can retry.

Right now the startup code checks whether the file named by LegacySecureManager.PREFS_NAME has any entries and, if it does, copies them inside a try block. One of the values copied is the realm key, written as hex under "encrypted_realm_key". Any exception is only printed. After the try/catch, sp.edit().clear().apply() runs every time, so a failure partway through still throws away the source data. The comment above the block even says it clears "whether migration succeeded or not."

I'm moving the clear to the end of the try body, so it runs only when no exception has been thrown. If the copy fails, the old file stays, the size check passes again on the next start, and the copy runs again. Any partial writes already made to the new prefs will probably just be overwritten on the retry, though that still needs a look. I'll also rewrite the comment. A test should make the copy throw and check that the older file still has its entries. A second test should check that the file is empty after a successful copy.